The date-range filter dialog shared by the gold, score, order and treasure screens is a class called UploadTask, which says nothing about what it does. It should carry a name that describes it as a date-range dialog. The gold activity is also out of line with its siblings. It exposes getDateDialog/setDateDialog and queryByDate, while its click listener, like the listeners of the other screens, expects getQueryDialog/setQueryDialog and searchGolds. The gold screen's filter should build and behave like the others.

Today MyGoldsActivity keeps its filter dialog in a field typed as UploadTask. showDateDialog builds it with the activity and 1, then shows it. The static accessors are getDateDialog and setDateDialog. The search is queryByDate, which reads startDateView and endDateView from the dialog. MyGoldsClickListener calls MyGoldsActivity.getQueryDialog, setQueryDialog and activity.searchGolds, so the activity and its listener disagree on these names. MyOrdersActivity, MyScoresActivity and MyTreasureDetailsActivity already use the getQueryDialog/setQueryDialog naming.

I could add the new names as aliases next to the old ones, but that leaves two spellings for one thing. I'd rather rename the accessors to getQueryDialog/setQueryDialog and queryByDate to searchGolds. That matches the listener and the sibling screens. The dialog class gets the clearer name DateRangeDialog everywhere it is imported, typed and constructed. The listeners also move from the dialog_query_* ids and the startDateText/endDateText fields to the renamed ids and to startDateView/endDateView. That has to line up with the dialog class and its layout, which still need a look. Other callers of getDateDialog or queryByDate, such as a gold date listener, probably exist and need updating too.

Behaviour should not change. The dialog stays non-cancelable. On confirm, the search still runs while the reference is set, and only then is the dialog dismissed and the reference cleared. Cancel clears it too. A test should check that the project compiles, that confirm reads both date fields before the field becomes null, and that cancel leaves the reference null.